Error logging goes through several different entry points: LogRouter.Logger.error, Logger.INSTANCE, Logger.Default and Logger.error. Version lookup also differs by call site. Every call site should use the single shared router and one version source, so errors consistently reach every configured log destination.

In this activity, onDestroy swallows NullPointerException and IllegalStateException thrown by super.onDestroy and logs them through LogRouter.Logger.error. The crash-version bookkeeping stores "unhandled_crash_app_version" from settings.buildInfo.versionName. It does this only when the last session never set "app_background" and "app_first_run" is already true. Other files reach logging through Logger.INSTANCE, Logger.Default or a static Logger.error, or through LogRouter.Logger. So there is no single path. I am consolidating on LogRouter.broadcast, which has an errorThrowable method taking a tag and a Throwable, and settings.appContext.appVersionName as the version source.

The catch block still swallows the exception, and the tag stays "SuppressedException". The preference conditions are unchanged. Only the logging target and the version string's source move. I still need to confirm that appContext.appVersionName matches what buildInfo.versionName reported. A test should check that a suppressed onDestroy exception reaches the broadcast sink under that tag, and that the stored crash version equals appVersionName. The remaining Logger call sites across the project need the same change.